The Hilt_ base activities, starting with Hilt_PrivateFolderSetActivity, register their injector and get their component through short, cryptic calls. Nobody can tell at a glance that injection runs when the context becomes available. These classes should read clearly, using the standard descriptive API names, without any change in behaviour.

Right now the Hilt_PrivateFolderSetActivity constructor passes a new PrivateFolderSetInjector to B(...). The inject step guards on injected14 and then casts the result of l() to PrivateFolderSetActivityInjector before calling inject on the activity. The names B and l are unclear. From how they are used, B is probably the hook that registers a listener to run once a context is available, and l probably returns the generated component. I'll check that both really are aliases for addOnContextAvailableListener and generatedComponent before renaming. I'll keep the injector objects, the casts and the injected14 guard as they are.

The same pattern appears in the sibling Hilt_ activities: Splash, Replacing, Policy, Help, Main, OpenedTabs, SocialMedia, OnlineImage, OnlinePlayer and ExoPlayer. They should all change together so no class is left on the old calls. Each file also needs the OnContextAvailableListener import so the listener type is clear. A test should confirm that injection still happens exactly once per activity when its context arrives.